In this banner ad class, the public mutable property that holds the loaded view shares its name, bannerView, with the constructor parameter and with the lambda parameter in destroy. This makes the class confusing to read. The property should get a distinct name, matching the other banner adapters, without any change in behavior.

Right now BannerAd has a constructor parameter bannerView that initialises a public var also called bannerView. createBannerView, show and destroy all read that property. In destroy, the let lambda names its parameter bannerView too, which shadows the property. The ironSource banner adapter is being changed to use adView for the same field, so using adView here keeps the adapters consistent. A new name is also clearer than more shadowing.

I rename only the property to adView and update the three methods that read it. I keep the constructor parameter as bannerView, which probably matters for callers that pass it by name. I leave the lambda parameter in destroy alone, because it no longer shadows anything. The behavior stays exactly the same: after destroy, adView is null, so show returns false and a repeated destroy skips the view teardown. The property is public, so any code that reads or assigns bannerView still needs a check and an update. A test should confirm that show returns false after destroy and that a second destroy does not touch the view again.